The personal-center reload result code fetches its strings by raw integer resource IDs, such as 2131165587, for the follow button and the follower count. Nobody can tell which string is meant, and the numbers break silently whenever the resource table is regenerated. The same problem runs through the login, countdown and detail-view code. I want these lookups to refer to the named string resources, so the code reads clearly and keeps working across rebuilds, with no change in behaviour.

ApplyReloadResult checks whether the user in WeShopPersonalCenterView is followed. If so, it sets the follow button to one string and starts the icon animation. If not, it sets the button to another string with "TA" appended. Either way it writes the follower label, a space, and followerCount into the count view. All three strings come from getString calls on literal ints. Two of these, 2131165587 and 2131165585, are the same values PersonalCenterUpdateTask uses for the followed label and the follower label, and that file is being converted at the same time. Going by that, 2131165587 is pc_followed, 2131165581 is pc_follow and 2131165585 is pc_followers. I'll import cn.zhui.client3641196.R and use those names.

I could pull the ints out into local constants, but that keeps the fragile numbers and duplicates what R already provides. Using the R fields is the approach being applied across the other files. The risk is mapping an ID to the wrong name, so I need to confirm that each R.string field resolves to the old value or to the intended text in strings.xml. The "TA" suffix, the single-space join and the animation-only-when-followed branch must stay exactly as they are. A test should check both branches: the followed text with the animation started, the unfollowed text ending in "TA", and the count label formatted as the label plus " " plus the count.